The PDF/A extension schema code is moving from the XMP-specific node types to the shared XML model. Its callers have qualified names such as "rdf:parseType" and a namespace. Element nodes should accept an attribute given by qualified name and namespace, so callers need not split the prefix themselves.

Today XmlElementNode creates an attribute in a namespace when the prefix and local name come in separately, through the three-argument createAttribute(prefix, localName, namespaceURI). The schema code builds names by concatenation, as in SchemaField with "rdf" + ":parseType", so each caller would have to split the name itself. I am adding a two-argument overload that takes the qualified name and the namespace and splits at the first colon with indexOf. Splitting at the first colon matches the existing method just above, which also splits on a colon to get the local name.

Edge cases: with no colon the prefix is empty and the whole string is the local name. A leading colon gives an empty prefix. A trailing colon gives an empty local name. Extra colons stay in the local name. I still need to check that no existing two-String overload clashes with this signature. A test should pin down "rdf:parseType" giving prefix "rdf" and local name "parseType" in the given namespace, and a name without a colon giving an empty prefix.